Java fragments start data fetches by building each Kotlin fetch coroutine with a trailing null argument that serves no purpose. This makes every call site noisy and easy to get wrong. The fetch blocks should be constructible from Java with only their real inputs: the view model and the request parameters.

Right now DueReportMainFragment builds a ClassSectionModel from the parsed classId and sectionId. It passes that model and the ServiceViewModel to FetchClassSectionDuesCoroutine along with a trailing null. It then hands the block to e_2.E on the background dispatcher and observes the result with the view lifecycle owner. The null is a continuation-style placeholder that callers must always supply, and it carries no meaning. The same pattern shows up in the due report, day book, profit and loss, leave request, notice and student list fetches.

I'm making each fetch a small Kotlin class that implements the suspend function type and delegates to the existing top-level suspend function, such as fetchClassSectionDues. That way the constructor takes only the real inputs. I'm choosing this over keeping the extra parameter and documenting it, so that callers can't pass something stray. Every Java caller has to drop the null together with the class change, or it won't compile. The dispatcher, the flag value 2, and the observer wiring stay as they are. A test should check that the block emits the same resource for class 0 and section 0 as before.